The base-station settings test can act on the wrong station. When an earlier test in the same class leaves a station in the app's database, that station can be first in the favourites list. The test then opens the wrong card. It should wait for the logged-in account's own station so it passes no matter what ran before.

Right now the test waits until `AppGlobals.favoriteItems` is non-empty and its first entry answers `checkHandle()`. After that it takes the base-station card on the home tab. The app first fills the list from its local database, and an earlier test of this class may have left a station there. So the first item can be that leftover station, already with a handle, and the wait ends before the cloud list for ann@mail.test has arrived. The test then works on a station that is not `station`.

I'll make the same `until` call stricter rather than clear the database between tests. Clearing is probably harder and would lose the point that a stale list gets replaced. The first item must have `getUid()` equal to `station.uid` as well as a valid handle, and the 30 limit stays. I'll add a short comment explaining why. The test should then pin down that the card it opens belongs to this account's station.